The backup and settings code calls the app preferences by misleading names that hide what each setting is: origin for theme, enabled for conversation view, wifiOnly for remote images, linkDomain for app lock, and so on. Anyone reading or extending the sync code has to keep a mental translation table, which invites mix-ups. Every setting should go by the name of what it controls, and backups should keep their current format and content.

Right now SyncAllJob builds the preferences JSON from BackupPreferences fields named origin, enabled, wifiOnly, archiveMode, deleteMode and linkDomain. It puts them under the keys "theme", "conversationView", "loadRemoteImages", "swipeRight", "swipeLeft" and "appLockEnabled". So the JSON already uses sensible names, and only the Kotlin side is confusing. The same aliasing runs through SettingKey, which has ORIGIN, WIFI_ONLY, GAMMA and friends. It also runs through the alias getters on SettingsState and through CloudSyncRepository. I could add more alias getters, but that would keep both vocabularies around. Renaming everything to one set of names is cleaner.

In this file I only switch the property reads to theme, conversationView, loadRemoteImages, swipeRight, swipeLeft and appLock. The JSON key strings must stay exactly as they are so existing backups still restore. That matters most for "appLockEnabled", which doesn't follow the new appLock name. The other places that need the rename are BackupPreferences, the SettingKey constants (whose stored string keys stay the same), DatabaseOwner, CloudSyncRepository, and the SettingsState aliases, which I'll drop. A test should build a backup from known prefs and check that each JSON key carries the matching value.